Several fields on SiteMapOffline have names that do not match what they hold, and this makes the field-test code hard to follow. The field `outputPath` holds a field-test file name, not a path. The field `callReady` marks that a field test is running. These and similar fields should be renamed so the names say what the fields mean, and the app should behave exactly as it does now.

In this start listener, onClick updates the CDMA signal type and sets `offlineMap.callReady` to true. It sets `lastHandoverId` to "123". It then shows a short toast that gives the test name from `offlineMap.outputPath`, in English or Chinese depending on `AppConfig.englishUi`. The name-entry listeners fill that field with a date followed by the typed text, or with "<date-time>_Siginfo" as a fallback. So it holds a file name and not a path. The flag also means a run is in progress, not that a call is ready. I am renaming them to `testFileName` and `fieldTestRunning`. I am not adding accessors, because the listeners already reach into the activity's fields directly.

This is a pure rename, so every reader and writer has to move together. That includes the GSM signal-layer listener and both name-confirm listeners, the class comment, and the comments about stopCallDT and resetState. The other misleading fields are renamed in the same pass. `favorOn`/`showGps` become `addMoniOn`/`addFavorOn`. `cellIndex` becomes `loadingLayerIndex`. `pendingLocations` becomes `routePoints`. Any remaining uses in SiteMapOffline itself still need a look. A compile, plus a check that the toast still shows the chosen name, should confirm that nothing changed.